In the phone verification screen, the local variable that holds the masked phone number is named `phone2`. That name says nothing about what it holds, which makes the masking logic harder to read. Rename it so its purpose is clear, and leave the behavior and the displayed text exactly as they are.

Right now the code normalizes `phone` to an empty string if it is empty. It then copies it into `phone2`. When the length is greater than 7, it replaces `phone2` with the first three characters, then "****", then everything from index 7 onward. That value is formatted into the message set on `tv_text`. The comment above already explains the masking in terms of a masked display value, but the variable is called `phone2`, as if it were just a second phone number. That mismatch is the only problem here.

I'll rename it to `maskedPhone` everywhere it appears: the declaration, the reassignment inside the length check, and the `String.format` argument. The variable is local to this method, so nothing else needs to change. The condition, the substring indices, and the message text all stay the same. A test on the shown text for an 11-digit number and for a number of 7 characters or fewer would confirm that nothing changed.